Tapping play on an audio row in the notification list crashes the app when the recording can't be loaded, for example a broken link or an unsupported file. The list should stay usable: nothing plays, the row keeps its play icon, and the details link still opens the correct item.

Right now startMediaPlayer assigns the result of MediaPlayer.create straight to mediaPlayer and then force-unwraps it to set the completion listener and start playback. create returns null when the source can't be prepared, so a bad URI throws at once. updatePlayingView also force-unwraps mediaPlayer to check isPlaying, so it would crash too if it ran with no player. I'll add a null check right after create. On null I set playingPosition back to -1 so no row thinks it owns a player, and I return early. In updatePlayingView I'll use a safe call compared to true, so a missing player just shows the play icon. I'd rather not wrap create in try/catch, because the failure comes back as a null return, not an exception.

While I'm here, the tv_deatils click listener captures the bind-time position. I'll read holder.adapterPosition at click time so the right item is passed to onNotificationClick. The map test should press img_paly_pause on a recording Robolectric can't load. Then it should check that the row still shows its title and that tapping details still leads to the landing screen.